When the player is closed, the cross-watch manager's background thread keeps running. Every play session leaks a thread that is never stopped. Closing the player, whether it is released directly or its view model is cleared, should end that thread. Work already queued on the thread should still complete.

Today `PlayerController.release()` detaches its observers, drops the media source and clears `currentStream`. It never stops the looper thread that `CrossWatchManager2.getHandler` hands out for the manager passed in on play, so that thread outlives the player. The controller probably keeps that manager as `streamListener`. I'll look up its handler and quit the looper at the end of release. I'll do the same in `PlayerViewModel.onCleared()`, because a view model can be cleared by its owner without `release()` being called. I'm choosing `quitSafely` over `quit` so that a delivery already posted still runs, for example a final watch-position report. Quitting a looper twice should be harmless. The null check covers the case where play was never called.

In the playback test, the view model has to come from a `ViewModelProvider` backed by its own `ViewModelStore`, so that clearing the store fires `onCleared`. After the existing check on the saved watch position, the test should grab the handler's looper thread, clear the store, join the thread with a timeout, and assert that it is no longer alive.